The date-handling code in the medication start/end picker, and in other screens that use the same DateTime class, calls methods with one-letter names such as i, D, o and q. This makes the start-versus-end checks and the time-of-day fallback hard to read and review. These calls should use descriptive DateTime method names, and every date check should behave exactly as it does now.

In onDateSelected I build a date-only DateTime from the picker with DateTime.i(year, month, day). Then I check it against the stored bound with D. For a start pick, it is accepted when the stored end is D the new date. For an end pick, it is accepted when the new date is D the stored start. Otherwise the old label is restored or a toast is shown. In the hour/minute fallback, when hour is -1 I take today.o() and today.q(). None of these names says what it does. A reviewer has to check whether D is "greater or equal" or strictly "greater", and that matters because it decides whether a same-day start and end is allowed.

I switch to descriptive names with the same behaviour: forDateOnly, gteq, getHour and getMinute. Because gteq is inclusive, a start equal to the end is still accepted. Adding wrapper helpers in this activity would only hide the problem. The same calls appear in AlarmScheduler, RecordTimeActivity and the HCG view model, and the community post screen uses a for both the factory and the comparison, so they all move to the same names (lt, gt, plusDays, format, getYear and so on) and stay consistent. Any remaining callers still need a check. Tests should confirm three things: a same-day start/end pair is accepted, an end before the start is rejected with the toast, and with an invalid hour the fallback uses today's hour and minute.